The VIP price list and equity list on ShowTypeViewModel are now reached through accessor methods instead of property access. TypeDetailFragment and the other callers still use the old property names and no longer build. They need updating so the VIP screens keep observing the same data.

Right now TypeDetailFragment's startObserver works inside mViewModel.apply. It reads getVipPowerListData and getVipListData as properties and observes each one. The equity observer hides the equity section when the list is empty. The price observer fills every text field it uses. Once ShowTypeViewModel exposes these holders through methods, the property reads stop resolving. The method names are getGetVipListData() and getGetVipPowerListData(); why they carry a doubled "get" is unclear, but those are the names callers have to use. I could add Kotlin property aliases on the view model to keep the old spelling, but that gives two names for one holder. So I am switching the call sites to the methods instead.

Inside apply, the unqualified calls still resolve against the view model. The observer bodies stay exactly as they are. The other callers have to change in the same way: VipListSuccess.execute, setVipPowerListData and the observer in TypeVideoFragment. I will also search for any other reads of the old names. The check is mostly that everything builds. Beyond that, a value set by VipListSuccess should still reach both fragments' observers. A response set by setVipPowerListData should still drive whether the equity section shows.